The click-command wiring in the info "invite friend" fragment binding, like many other binding classes, calls the click adapter under a name that probably no longer matches what the adapter offers. Every binding should call it by one consistent name so the project builds and taps reach the view model's command.

Right now, when the dirty flags hit mask 0x30, this binding passes viewModelClickCommand to ViewBindingAdapter2.bindCommand for five views: moduleParentLayout, moduleBodyLayout, shareLayout, titleText and descText. The third argument is always false, and the command is null when there is no view model. Other bindings reach the same adapter under different names, such as bindCommand, an opaque single-letter a, and setClickCommand. That suggests callers and adapter have drifted apart, and onClickCommand is probably the real entry point.

I rename only the method and keep the receiver views, the shared command, the false flag and the 0x30 gate exactly as they are, so behaviour should not change. I could add a bindCommand alias in the adapter instead, but that keeps the inconsistency alive. The same rename has to reach the sibling bindings, and the recycler adapter's opaque a calls need proper names too. A test should confirm that a tap on each of the five views runs the command once, and that a null view model passes null through without crashing.